The constructor and item-mapping code of `TargetedMangaPagedLoader` is hard to read. Its parameters have vague names like `mutableLiveData2` and `pageSize2`, and these do not match the names its own null-check messages report ("ids", "status", "moreState"). Locals such as `coverUrl2`, `slices2`, `it2`, `metaItem2` and `mangaRepository2` are redundant or numbered copies. I want this cleaned up so the names say what the values are and the duplicate locals are gone. The loader's behaviour must stay exactly the same, so the class is easier to review and maintain.

Today the constructor takes `pageSize2`, `list`, `manga`, `mutableLiveData` and `mutableLiveData2`. It passes the last four to the `PagedLoader` super constructor, null-checks them under the names "ids", "manga", "status" and "moreState", and then stores `pageSize2` in `this.pageSize`. The parameter names and the names in the error messages do not agree, so anyone reading a null-check failure has to map one to the other by hand. I'll rename the parameters to `pageSize`, `ids`, `manga`, `status` and `moreState` to match the messages. Because the parameter now shadows the field, the assignment has to go through `this.pageSize = pageSize`, which it already does. The repository local `mangaRepository2` becomes `repository`. It is still null-checked with the same message before being assigned to the field.

In the mapping code, `coverUrl2` is a fresh read of `manga.getCoverUrl()` that is used only for the empty check. I'll drop it and test `coverUrl` instead. I'm inferring that a local named `coverUrl` is already in scope in that method and already holds `manga.getCoverUrl()`. I need to confirm that it is the same unmodified value, not trimmed or defaulted. If it differs, the null/empty branch could change. Likewise, `slices2` only casts `slices` to `Collection` for the null check and the call to `isEmpty()`. `slices` is a `List<String>`, so it can be checked directly.

For the genre loop, I'll rename `it2` to `genreIds` and `metaItem2` to `metaItem`. The loop still walks `manga.getKeyGenreIds()` in order and skips null or empty ids. It looks up each id in `metaResults`, keeps the item only if it is a `Genre`, and accepts it only when `result.state` equals `MetaResult.ResultState.SUCCESS`. Before renaming, I need to make sure nothing else in that method already declares `genreIds`, `metaItem` or `repository`, otherwise the compile will fail or a name will be shadowed.

I considered a deeper restructuring of the odd parts: the one-element `ArrayList` built around the cover URL, the loop that runs exactly once, and the blocking `fetchMetas(...).blockingFirst()` per manga. I'm leaving those alone on purpose. Changing them alters control flow or threading, and this task is strictly about naming and redundant locals. Keeping the change mechanical keeps it easy to review and keeps the risk near zero.

Nothing outside this class should need to change. Only local and parameter names are affected, and callers pass constructor arguments by position. The public field `pageSize` and the order and types of the constructor parameters stay the same.

Tests should pin down that behaviour is unchanged. Constructing with a null `ids`, `status` or `moreState` should still fail with those same parameter names. A manga with a null or empty cover URL should leave `targetedManga.coverUrl` null. A non-empty cover should be sliced with `pageSize` and `pageSize / 2`, and the first slice should be taken, while an empty slice result should leave it null. Genre names should come out in `keyGenreIds` order, skipping empty ids, non-`Genre` items and results whose state is not SUCCESS.